The composable lambdas and blocks type their composer parameter as the unclear name `yo7` rather than Compose's real `androidx.compose.runtime.Composer`. This makes signatures, casts and doc links hard to read and to match against Compose. Every use should name the real composer type instead.

In `DelegatingInvoker2.invoke`, both the `case 0` branch and the `default` branch cast the first argument to `yo7` before the flags go through `IntUtils.normalize(this.bits | 0x1)`. In `default`, the result is then passed with `this.binding` to `this.owner.apply`. The composer interfaces (`Composer`, `ComposerHandle`, `ComposerScope`) extend `yo7`, and the javadoc on `ComposeContext` and `UiComposer` says they are the same thing as `yo7`. So `yo7` is simply Compose's composer under a name that says nothing. I will write the fully qualified `androidx.compose.runtime.Composer` rather than import it. The package already has its own `Composer` interface, and a simple name would clash with it.

Only the declared type and the cast's target type change here. The `intValue()` calls and flag handling stay as they are. The same rename has to reach every `invoke` lambda, the `render`/`Content` overrides, `rememberSpacing`, `renderLabel`, the interface `extends` clauses and the `{@link}` docs. I will also check that `owner.apply` accepts the new type. A compile of the whole project is the real test, and a small check that `fp7` still casts from the composer would help too.